Across the Robolectric UI tests, clicks are simulated by calling performClick directly on views. That skips what a real tap has to get past: whether the view is visible, enabled and clickable, and whether it is attached. A test can therefore pass even when a user could not press the button. I want the tests to press views the way a user would, so they catch controls that are disabled or hidden.

Right now each test calls performClick on whatever view it finds. Here that is the cb_choose checkbox in a permission or role row, the done button, and the tv_right_title button on the identity-groups notice. performClick runs the click listener regardless of the view's state. So a test in this class would still pass if, say, the second checkbox were disabled or the title button were hidden. The other tests in the suite have the same habit: PlanetMembersTest, MakeFriendCardTest, MainActivityTest, PreviewVideoTest, WechatScanPayTest and MatchTest. The fix belongs in one shared place.

AppDriver already holds helpers like row and waitUntil, so I'll add a tap helper to it. It should check that the view can actually be tapped before clicking. It could also go through a real touch event rather than calling the listener. Every call site then becomes AppDriver.tap(view), and the assertions around it stay the same. I'm not adding a guard at each call site, because that would repeat the same checks in every test. One edge case: some targets are whole RecyclerView rows, not buttons, so tap has to treat a row as tappable when its item has a click listener. The surrounding assertions pin down the behavior. The done button must be enabled before the tap, and applyMode must reach 1 afterwards. The push config must come out as HIGH_MID_LEVEL. If tap silently did nothing, those waits would time out, so tap should fail loudly when the view can't be tapped.